On Home, Movies and TV, moving focus onto a card does not show that title's artwork behind the page. The background stays plain even though a backdrop is being prepared for the title. When a card takes focus, its artwork should fade in behind the page. By default the artwork's colour should wash over the whole page. The existing Artwork colour wash setting should still be able to turn the wash off.

Right now, when a card is focused, EpisodeItem only sets vm.focusKey. In BrowseViewModel, backdropKey is a private plain string, so no composable can observe which backdrop was last requested. The browse pages have nothing that draws it. showBackdrop also defaults wash to false, which means callers get no colour wash unless they ask for it. PlaybackLoader passes every argument explicitly, including wash=false.

My plan is to make backdropKey observable state with a private setter, keeping its "blur:wash:applyWash:path" form. DestinationScreen can then draw it under the page content with a PageBackdrop that splits the key into four parts and hands them to MediaImage. That way the image it shows comes from the same request that was decoded ahead. Drawing from that key is better than having each card draw its own backdrop.

Focus handling moves into a new onItemFocused. It sets focusKey and queues the backdrop action through a PendingFocusAction, so a stale action is dropped if focus has already moved on. I flip wash to default true and let PlaybackLoader use the defaults.

The test needs to check the exact backdropKey after DOWN with the wash on, and again after toggling the setting. It should also check that the left-edge pixel changes with the wash and returns to the page background without it, while the right side still shows artwork.